AnimationDriver still implements the unclear single-argument callback type ob2. In its default case it casts its captured supplier to the unclear db2. Other callback classes in the package already use the standard Kotlin function interfaces. This one should too, so it interoperates with code that passes and receives real Kotlin lambdas.

Right now AnimationDriver implements ob2, and its default branch casts captured to db2 before calling invoke on it. It reads the result as a Number and passes that to PaintScope.fillRect, so each fill uses the supplier's current value. Neighbouring classes such as DispatchTask are moving to Function0 and Function1, and DispatchTask case 1 will cast its target to Function1. If a caller hands over an AnimationDriver, or an AnimationDriver receives a Kotlin lambda as its supplier, the old interface names would throw ClassCastException. I am switching the implemented interface to Function1 and the default-case cast to Function0, and I am adding those imports. I am not adding an adapter instead, because a bridge between ob2 and db2 would leave two parallel callback hierarchies in place.

Kind 0 (DragController) and kind 1 (FontState) behave the same as before. The comment saying the other kinds take a db2 returning a Number probably needs updating. Constructors and call sites that build AnimationDriver with a db2 supplier still need a look. A test should build an AnimationDriver with a Kotlin lambda as its supplier in a default kind. It should check that invoke fills using the lambda's value at each call and throws no cast error.